In the edit-drugs screen, typing something into the concentration field that isn't a number, such as a lone ".", crashes the app when the user adds the drug. Such input should simply be ignored, and the existing drug list should stay as it is.

Today addDrug reads the spinner position and the concentration text. It treats an empty string as zero, and otherwise it hands the text straight to Double.parseDouble. A numeric keyboard still lets the user enter a lone "." or similar, and parseDouble throws NumberFormatException on it. The doc comment even says so. I'll wrap the parse in a try, catch NumberFormatException, and return before the switch, so no drug entry is touched. I'll also update the comment to say that non-numeric text changes nothing.

Returning early is better than falling back to zero. Zero already has its own meaning, since it is what an empty field gives, and it probably clears or overrides a drug. Silently applying that on a typo would be wrong. Validating with a regex instead would duplicate what parseDouble already decides. The empty-string branch keeps its current behaviour. A test should add drugs, then submit "." for a drug that is already set, and assert that the existing drug text is unchanged afterwards.